Kotlin screens cannot read the theme's colours the way they read MaterialTheme.colorScheme. Writing AppTheme.colors.primary and the like does not compile. Screens should be able to take primary, outline, container and selected-container colours straight from the theme's local, with the current scheme applied, so they stay simple and match the theme.

Today AppPalette wraps a ThemeColors scheme and turns packed Long values into Color through its private color helper. The screens can only reach the current scheme through the composition local, which appears to be AppTheme.colors. That local holds a ThemeColors, not colours, so a screen would have to build an AppPalette from current itself every time. I want reads like AppTheme.colors.primary to work. I will add extension properties on ProvidableCompositionLocal<ThemeColors> for primary, outline, container and selectedContainer. Each one is a @Composable @ReadOnlyComposable getter that wraps current in AppPalette and returns that field. I don't want to change the local's type, because other code probably provides ThemeColors to it.

A side effect is that the extensions apply to any ProvidableCompositionLocal<ThemeColors>, but that is harmless. A test should check that each property returns the colour AppPalette gives for the scheme being provided, and that the value follows the scheme when a different one is provided.